The editing toolbar always shows every tool, even when some cannot work. For animated sources and for text-only stickers, the border and eraser tools appear although they only make sense on a still image. Templates that are meant to hide the tools still show all of them, when only the text tool should remain. The editor needs a way to trim the toolbar to fit the source, and the remaining tools should keep their order. The toolbar adapter also refers to RecyclerView and colour-helper members by unclear names that do not match the library API, and it should be written against the real API.

Today the adapter keeps a list of `ToolItem`s that is set when it is built, and the list order is the on-screen order. The only runtime control is `setBorderEnabled`, which stores a flag and calls `notifyDataSetChanged` so every row redraws. Locked tools are drawn greyed and disabled, and other rows get the `tool_color` tint. Nothing lets a caller drop tools that do not apply to the current source. Separately, the class extends `RecyclerView.g_2`, its holder extends `RecyclerView.c0`, and it tints icons through `androidx.core.content.a_2.d`. These names are unclear. I am switching them to `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `ContextCompat.getColor`, which are the library names the neighbouring adapters are also moving to.

One option is to reuse the locked path and show the unsupported tools greyed and disabled. I am not doing that. A greyed row suggests the tool could become available, for example after an upgrade, and border or eraser on an animated or text sticker never can. Removing the rows is more honest and frees up toolbar space. Instead, I will give the adapter three entry points that express the editor's situations. The animated case and text mode both drop BORDER and ERASER. The hide-tools case drops EMOJI, BORDER, ERASER, BRUSH and MOVE, so the text tool is left, along with any other type not in that set. All three share one private helper that removes every item of the given types and then calls `notifyDataSetChanged` once.

For edge cases, the helper walks the list from the end towards the start while removing by index, so a removal never shifts an unvisited element into a slot already checked. It also removes every entry of a type, not just the first. Asking to remove a type that is already gone does nothing, so calling these methods twice or in combination is harmless. The text-mode method only acts when passed true. Passing false leaves the list as it is and does not put anything back, so restoring tools still depends on how the adapter is built. Removal keeps the relative order of the remaining items, which matters because list order is screen order.

Beyond this file, the editor screens still need a look so they call the right method once they know the source is animated, text-only or a tool-hiding template. They should do this after the adapter is attached. The other adapters and sheets are getting the same treatment of unclear names, for example `ColorPickerAdapter` moving to `ColorPair`, so the editor package should compile consistently.

A test should build the adapter with the full tool list and pin down the following. After the animated or text-mode call, BORDER and ERASER are absent and the rest are in their original order. After the hide-tools call, no item has any of the five listed types. `getItemCount` matches the trimmed list. Repeated calls leave the list unchanged. Text mode with false changes nothing.